The view-state switch in CoachDailyCourseFragment uses bare numbers 1–4 to pick between loading, content, network-error and load-failure displays. Only the Chinese comments explain them, so the code is hard to read and can drift from the values callers pass. The switch should name these states in a way that matches how the other fragments handle them.

Today the fragment's state handler first hides mErrorHintView and view_content. It then switches on viewState. Case 4 calls loadingData. Case 1 hides the loading indicator and shows view_content. Case 2 shows netError with a retry that reloads. Case 3 shows loadFailure. Many other fragments have the same switch with the same literals: AddAddressFragment, CoachTeamFragment, CoachApplyFragment, the order detail fragments and others. The meaning of each number sits only in comments, which some of those fragments lack. I am replacing the literals with the named states VIEW_LOADING, VIEW_LIST, VIEW_WIFIFAILUER and VIEW_LOADFAILURE, used the same way in every fragment.

These names must already exist where the fragments can reach them, probably in BaseFragment. They must hold 4, 1, 2 and 3, or the behaviour changes. They must also be compile-time constants, because switch cases require that. The odd spelling VIEW_WIFIFAILUER has to match its declaration exactly. Callers that pass raw numbers into this method still work, but they still need a look and should switch to the names too. Behaviour should not change. A test should feed each state and check which views become visible and which error callback appears.